The quiz review screen shows questions, options and explanations in a WebView, and some content comes through wrong or not at all. An explanation with a double quote or a line break fails to appear. LaTeX backslashes (for example \frac) get mangled before MathJax sees them. Text containing a percent sign, such as "50%", can break the whole call. The review screen should show every question, option, answer flag and explanation exactly as stored, whatever characters it contains. Reviewing answers is where users learn, so missing or garbled explanations defeat the purpose.

In `reviewQuestion`, the WebView's `onPageFinished` path builds `javascript:` URLs by pasting content into double-quoted JS string literals. For the question text and the four options, the only escaping is replacing `"` with `&quot;`. The `ans1`..`ans4` values go in raw. `tv_explanation` gets no treatment at all. A backslash in the content therefore starts a JS escape, so LaTeX like `\frac` turns into a form feed plus "rac". A raw newline, carriage return, U+2028 or U+2029 ends the literal and causes a syntax error. An unescaped quote in the explanation closes the string early. A `%` is a separate problem: `loadUrl` treats a `javascript:` URL as a URL, so a percent sign is probably percent-decoded before the script runs, which can corrupt the text or break the script.

I'll add a small helper, `jsString`, that walks the string and writes each of `\`, `"`, `\n`, `\r`, `\u2028`, `\u2029` and `%` as a `\uXXXX` escape, copying every other character unchanged. A `\u` escape covers both failure modes at once. It is valid inside a JS string literal, and it contains no `%` for the URL decoding to act on. Extending the existing `.replace` chain would need a separate rule per character and would still leave the `%` problem. Switching to `evaluateJavascript` would restructure more of the call flow than this fix needs.

I'll keep the `&quot;` replacement on the question and options, so quotes in those fields still reach the page as HTML entities the way they do today. The helper then runs on the result. The answer values get `?.toString()` before being passed in. For null input, `value.toString()` gives "null", the same text plain string concatenation produced before, so null fields render as they did. The `setClicked` argument comes from `mMapChoice_result`, which is probably a simple value; I'll leave it alone for now, but it is worth checking.

Tests should cover:
- an explanation with a line break and double quotes
- an option containing `\frac{a}{b}`, which should reach MathJax intact
- text containing "50%"
- a string with U+2028
- a null option, which should still render as "null"